The band job tests cover the normal blood pressure, breath rate and heart rate flows, but not several edge cases users can hit. I want regression coverage for four things. A negative noise difference during blood pressure should still give the normal reading. A blood pressure result with no pulse wave should upload without a pulse wave file. A repeated breath rate or heart rate measurement that gets no new value in time should show as failed, not keep the previous number on screen.

The existing tests already have the harness I need. `open` takes a user id and optionally a plugin such as "bp_plugin". The fake `band` exposes `readings`, `sampleIntervalMs` and `resultDelayMs`. `seconds` advances time, `click` and `text` drive and read the UI, and `uploaded` and `stored` return what was sent or saved. The current blood pressure tests check the happy path, for example that a measurement started from the measure list uploads its pulse wave. The breath rate test checks that "18" is uploaded, stored, and that `MainActivity.isBr` is cleared. Nothing covers a negative noise value, a run with no pulse wave samples, or a repeat that gets no result.

For blood pressure, I set `bp_noise` to "1,-5" and expect `bp_measure_data` to read "120/80" after 41 seconds. That shows a negative difference does not break or skew the result. For the missing pulse wave, I make `sampleIntervalMs` 100000 so no sample can arrive inside the window. After done and a rating, the "Blood Pressure" row should carry "120/80" with no `ppgFile` key. An empty or bogus file reference would be worse than none, so the test asserts the key is absent. Whether the production code already behaves this way still needs a look when the tests run.

For the repeats, I first complete a normal measurement so the screen holds a real value ("16" for breath, "72" for heart). Then I push `resultDelayMs` to 200000 so the repeat's result can't arrive within 41 seconds. The test pins that the time field shows `str_failed` and the circle shows "--". The risk is stale data from the first run leaking into the second. Each test uses a fresh user id (312015 to 312018) so state from other tests can't interfere.